There is no test coverage for the category-subscription flow. A user opens the subscription screen, taps a course category such as "Careers" to add it to their subscriptions, and saves. The save should reach the server, and the find page should then show a tab for that category. Today nothing checks this end to end, so a break anywhere along the chain could ship unnoticed. I want a test that pins the whole journey down.

The home "more jobs" test class already drives screens under Robolectric. It uses a `host(...)` helper to put a fragment into an activity, `await` to poll until a condition holds, and the `Screens` utilities to find and tap views by text. Following that pattern, I build `MySubscriptionActivity` and wait for the unsubscribed list `rcy_noSub` to load course types. I tap "Careers" and check that the counter `tv_mySub` reads "我的订阅(1)". Then I tap `tv_save` and wait for the "保存成功" toast. That toast is the only sign that the server accepted the save, so the test has to wait for it before doing anything else.

Next I host a fresh `FindFragment` and wait for its `vp` ViewPager to get an adapter. I assert exactly one page, titled "Careers". Checking the count matters: it shows that the find page is built only from saved subscriptions, not from every category and not from some leftover default. This assumes the fake backend starts each test with no subscriptions, which probably still needs a look. The category lookup goes by text within the RecyclerView rather than by id, because the category rows are dynamic. I also need the `RecyclerView`, `MySubscriptionActivity` and `FindFragment` imports. No production code changes.